The telephony adapter dispatches on and sends events using bare integer IDs such as 700, 702, 600, 801 and 900. Only some of them carry a comment saying what they mean. This makes the code hard to read and easy to break: a typo or a renumbering of event IDs would go unnoticed until runtime. Every event ID in this class should refer to the named event identifiers that the telephony event type already publishes. That keeps the adapter and its listeners in sync from one place. Runtime behaviour must not change.

Right now the adapter reads an incoming `TelephonyEvent`'s `getId()` and switches on literal integers. It uses 700 and 701 to add or remove a watched user. 702 and 704 both go to `setUserAttribute`, and 703 and 705 both go to `removeUserAttribute`. The same literals appear again in the inner switches of those two methods, and in the `getId() == 702` check that decides between the telephony status key and a user attribute key. Outgoing events are built the same way. 600 is sent when a watch can't be removed, 601 when a name resolve fails, 700 when re-announcing watched users, 800 on a status change, 801 after a name resolves, and 900/901 when the community connects or disconnects.

The problem is not wrong behaviour but fragility and readability. These numbers are the contract between the adapter and whoever listens to its events. If they are scattered as literals, nothing stops one site from drifting out of step with `TelephonyEvent`. The comments next to the case labels are the only hint about meaning, and several send sites have no comment at all. Since `TelephonyEvent` already defines named identifiers for these events, the fix is to use them everywhere. The mapping is ADD_WATCH, REMOVE_WATCH, SET_STATUS, REMOVE_STATUS, SET_USER_ATTRIBUTE and REMOVE_USER_ATTRIBUTE for 700–705. ERROR_REMOVING_WATCH and ERROR_RESOLVING_USER cover 600/601, USER_STATUS_CHANGED and USER_NAME_RESOLVED cover 800/801, and COMMUNITY_AVAILABLE and COMMUNITY_UNAVAILABLE cover 900/901.

I considered adding private constants in this class, or an enum. Local constants would just duplicate the definitions and recreate the drift risk. An enum would change the event API that other code constructs and reads, which is far beyond a cleanup. Using the existing constants on `TelephonyEvent` keeps one source of truth and leaves the constructor signatures alone. Because the values are used as `case` labels, they have to be compile-time constant `static final int` fields. I need to confirm that in `TelephonyEvent` before relying on it. If any of them isn't a compile-time constant, the switches won't compile.

The main edge case is getting each value right. I'll check every constant against the literal it replaces, especially the pairs that are easy to swap. SET_STATUS must be 702 and SET_USER_ATTRIBUTE 704. REMOVE_STATUS must be 703 and REMOVE_USER_ATTRIBUTE 705. ERROR_REMOVING_WATCH must be 600 and ERROR_RESOLVING_USER 601. A single mismatch would silently reroute events. I'm keeping the control flow exactly as it is. In `removeUserAttribute` the REMOVE_STATUS case has no `break` before the REMOVE_USER_ATTRIBUTE case. The outer dispatch also has no `break` after `removeUserAttribute` before `default`. Changing either would be a behaviour change, so it needs its own look rather than being mixed into a renaming.

Nothing else in this class should need editing once all literals are replaced. I'll search the file for any remaining three-digit event IDs so none are missed. Other classes that build or compare these IDs with literals would benefit from the same treatment, but that is outside this class. The existing comments on the case labels become somewhat redundant, but they do no harm, so I'll leave them.

For testing, the goal is to pin down that nothing moved. One test feeds the adapter an event of each incoming kind and checks that the right handler runs. A SET_STATUS event should update the publishing user's telephony status, and a SET_USER_ATTRIBUTE event should set the attribute. Another test checks the IDs of emitted events. Community disconnect should emit COMMUNITY_UNAVAILABLE, resolver readiness COMMUNITY_AVAILABLE, a failed resolve ERROR_RESOLVING_USER, and a successful resolve USER_NAME_RESOLVED after re-sending the original event. A simple assertion that each constant equals its old numeric value would also guard the mapping.